In the withdraw dialog, the outcome of the reward ad never decides the withdrawal. The ad load gets an account object as its callback, so a finished or failed reward video does not lead to a withdraw-status check or to an error toast. Wanted: the ad result drives the withdraw, so users see their withdrawal go through or hear why it did not.

Right now QuaroVanDialog calls ServiceManager.getAdLoader().loadAd with the AdRequest and a new AccountInfo(this) as the callback. Nothing routes the reward ad's outcome into onWithdrawResult. That method already holds the right branches: on success it calls requestWithdrawStatus, otherwise it shows a toast. The loader side has moved to AdCallbacks, so the plan is to pass an anonymous AdCallbacks.VideoAdCallback. Its onResponse(success, message) forwards straight to onWithdrawResult. I'm making onVideoShow a no-op, because showing the video has no effect on the withdraw. I'd rather reuse onWithdrawResult than copy its branching into the callback.

The imports move along with this. AdRequest now comes from app.ad.request. The toast helper changes from ToastUtil to ToastHelper.showToast, the same one the round-redpacket dialogs use. The AccountInfo import is no longer needed. I still need to confirm that loadAd's signature takes this callback type, and check what message holds on failure. A test should fire onResponse(true, …) and check that requestWithdrawStatus runs, then fire onResponse(false, …) and check that a toast appears and no status request goes out.